The assemblies download base fragment no longer builds against the helpers it calls. Several calls use named arguments or parameter types that the current helpers do not accept. These include the detail-page jumps, video playback, report parameters and the blur pattern. The scroll-report listener, the page-play detector and the single-line page-size setting are also used in ways that no longer fit. The `TAG` property has an annotation that an open property cannot carry. I want the fragment to compile and to behave as before: the same click routing, report parameters, playback positions and exposure tracking on page show and hide.

The fragment is a large click router and report hub. Almost every branch of the child-click handler ends in `AssemblyHelper.jumpDetailPage` with the report bean passed by name. Some branches also pass a click type, a flag for opening the comment tab, or a flag for reporting the click. These named arguments (`reportFragmentParamBean`, `clickType`, `toComment`, `enableReportClick`) do not match what the helper declares now. The parameters there are `reportPageParamBean`, `click_type`, `isNeedSelectCommentTab` and `isReportClick`. `jumpDetailPageFromAdMyReserve` has the same mismatch. `VideoPlayerHelper.playVideo` expects `childPosOriginal` and not `realPosition`. `PagePlayDetector` takes `owner` and `recyclerView`. The background-blur call takes `blurBasePattern`. `MainPageItemHelper.setReportParams` names its list parameter `list` and wants a `MutableList<AssemblyInfoBean>` with non-null elements. I rename each argument at its call site and keep the values exactly as they are. Because the arguments are named, reordering is not a concern. But I must check that each renamed parameter has the same meaning. `childPosOriginal` should still receive the raw `childPos`, while `childPosition` stays the positional argument.

`TAG` carries `@JvmField` but is declared `open`, and Kotlin rejects that combination. The simplest fix is to drop the annotation. Subclasses still override it, and Kotlin callers only see the getter. Java callers that read the field directly would break, so I should search for any. Separately, the view-model base classes are making their own `TAG` private. That does not touch this fragment, because its `TAG` is its own property.

`BaseConfigMonitor.singleLinePageSize` is not available as a property here, so I call `getSingleLinePageSize()`. The type-5 scan still uses that value as its row budget after the type 39 header, and the cap on `toIndex` at the list size does not change.

For exposure tracking, the fragment subclasses `RecyclerViewReportUtils.RecyclerScrollListener` anonymously and toggles visibility through `setMIsPageVisible`. `ReportRvScrollListener` already exists for exactly this list, and its constructor takes the fragment first, then the recycler view and the adapter. I could keep patching the generic utility, but the dedicated listener is the one this fragment is meant to use. So I subclass it, passing `this`, the recycler view, the adapter and `mIsPageVisible`, and I keep the `onScrolled` override. For that to work, the class has to be `open`. I also still need to confirm that `onScrolled` is overridable and that the fourth constructor parameter really is the initial visibility. Visibility is then set by assigning `mIsPageVisible` directly, so that property must be a public `var` on the listener. I keep the assignment in both `onVisible` and `onInvisible`, so the listener's own flag follows the page in both directions.

The list cast is unchecked whether the element type is nullable or not, so runtime behaviour does not change. The only difference is that a null entry reaching the helper would now contradict its declared type. That is probably harmless, but worth a look in the adapter data.

Verification is mostly the build itself. Beyond that, a test should confirm a few things. Icon and item clicks still pass the correct click-type code and the fragment's report bean to the detail jump. The comment-wall proxy opens the comment tab. The "more" fallback still reports the click. Toggling fragment visibility flips the listener's flag and clears pending exposure on hide.